The remote data source for the equipment pedestal (seat) list is hard to read and maintain. Its request code calls the reactive-stream types, the thread schedulers and the debug logger through short names whose meaning is unclear, and the call chains read as bare single-letter methods. I want these three seat-list requests to read as ordinary RxJava 1 and Logger code, with the same threading, logging and event behaviour as today. This matters because nobody can safely change or debug this networking code while its core calls are unreadable. The same clean-up is needed in the other network callers that follow this pattern.

All three methods, loadSeatList, loadMoreSeats and loadFilteredSeatList, follow the same pattern. Each gets a GetRequestInterface from RetrofitUtils and builds an observable of type b_2 from httpService. Each defines an anonymous c_2 observer that posts EquipmentPedestalWrapper events, and in loadSeatList and loadFilteredSeatList it also logs errors through f.a. Each then runs the chain .b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer). The names are unclear, but what they do is not. The observer has onCompleted, onError and onNext. The first call in the chain takes a background scheduler and the second takes the Android main-thread scheduler. So b_2 is probably rx.Observable and c_2 is rx.Observer. The chain is most likely subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. f.a, which takes a single string, fits Logger.d.

The problem is readability only, and I want the runtime behaviour to stay exactly as it is. The simplest fix is a direct name-for-name substitution. I switch the imports to rx.Observable, rx.Observer and com.orhanobut.logger.Logger. I retype the local variables, and I spell the chain as subscribeOn, observeOn and subscribe. For the schedulers I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the edit local and avoids a clash with any other import.

The code suggests some larger clean-ups. The same subscribe chain appears three times, so it could go into a shared helper or a transformer. The raw Observer could be made generic so that onNext no longer casts from Object. I am deliberately not doing either now. Making the observer generic changes the onNext signature and the cast logic. A helper changes structure in a file whose behaviour I only want to keep. A pure rename is much easier to review, and those refactors can follow separately.

Some behaviour has to come through untouched. In loadSeatList and loadFilteredSeatList, type.equals("本人设备") still picks 0 or 1. onError still separates UnknownHostException from other errors, and both branches post 501. In the 500 branch, reading response.errorBody().string() can throw IOException. That is caught and printed, and the toast and the 500 event still go out. In loadMoreSeats, onNext posts 100 and onCompleted posts its event afterward, so the view appends data before marking the load finished. Changing the logger call must not reorder or drop any of these steps.

This cannot land on its own. The login requester, the rich-text activity, the userinfo loader, the update handler and other callers use the same unclear names. They all need the same substitution, or the build ends up with two vocabularies for one API. GetRequestInterface must declare its return types as rx.Observable, and that file probably needs the same treatment, so it still needs a look. I also need to check that the build declares RxJava 1, RxAndroid and the orhanobut Logger. The new imports resolve only if those dependencies are present.

For tests, I would stub GetRequestInterface to return controlled observables and check what ends up on EventBus. A successful response should produce the expected wrapper codes. For loadMoreSeats, the 100 event should arrive before the completion event. An UnknownHostException and a generic exception should each show their own toast, and both should post 501. A 500 response whose error body throws IOException should still post 500. A test should also confirm the observer is notified on the main thread, which pins down that observeOn went to the right place in the chain.